The game cannot yet be started and driven to its main menu inside an automated headless test. Starting it with a Spanish phone locale should reach the main menu with Spanish text, so that menu behaviour can be checked without a real device.

CMenuDefaultController is the shared base for the menu screens, and right now it declares only an empty method ahead of its constructor. The menu code probably calls button, select, option-chosen and reload hooks through this base type, which subclasses such as CMainMenuController may override. Without base declarations, those calls on a generic menu controller cannot compile or link, so the game never reaches its main menu in the test. I still need to confirm which callers use which hook. I will give CMenuDefaultController empty default bodies for the bottom-right and bottom-left buttons, select, option chosen and reload.

I am not making them abstract, because that would force every subclass to implement each hook, even menus that ignore most buttons. I am making ReloadController public because it is probably invoked from outside the menu hierarchy, and I will keep the other four package-private. I still need to check that no subclass already declares ReloadController with narrower access, because that would no longer compile. The test should pin down that starting in es-ES lands on SS_MAIN, sets language to 1, and shows "Salir" as the exit option.